The outgoing message mapper still leans on unclear project-local helpers. DefaultConfig.INSTANCE serves as the "no chunks" value when a message has no text, and AttrResolver.now() supplies the timestamp. Neither name says what it does. I want the empty list and the current time to come from the standard or shared utilities that the rest of the codebase uses, with behaviour unchanged.

Right now, when message.getText() is null, the mapper uses DefaultConfig.INSTANCE as the chunk list, so no text gets split. Each chunk's localTime is AttrResolver.now() plus its index, which gives the chunks of one message increasing, distinct times. Both helpers have opaque names. Other mappers and sources are moving the same values to Kotlin's CollectionsKt.emptyList() and the shared Time_extKt.currentTime(), so this file should match them.

I'll type the fallback as List set from CollectionsKt.emptyList(), since it is only ever assigned to chunks. I'll take the base time from Time_extKt.currentTime() and keep the "+ index" offset. I'll also update the comment that names the old fallback. The new value is empty and must stay unmodifiable, and I need to check that nothing downstream writes to chunks. A test should cover two things. A null-text message should produce no chunks. A multi-chunk message should get times of base, base+1, base+2 and so on, in chunk order.